LocationManagerService does not build against the current code. It still reads saved locations through the old location repository class, which has been replaced by a storage-layer store. Its geofence setup calls unclear builder methods, a(3) and b(300000), instead of the named Geofence.Builder API. The service should compile again and register geofences for every saved location as it did before.

Right now registerAllGeofences pulls its list from LocationRepository.getLocations(context). Location access now goes through the storage package's LocationStore, and other code already uses it. The new GeofenceRegistrar helper and the new trigger test both import LocationStore, so this service is probably one of the last callers of the old class. I'm switching the import and calling LocationStore.getAll(context). I keep the existing null check on the result, because I'm not certain getAll never returns null.

The builder calls a(3) and b(300000) have unclear names. Going by the values and the surrounding calls, they map to setTransitionTypes(3) and setNotificationResponsiveness(300000). The 3 matches enter|exit in GeofenceRegistrar.toGeofence, and 300000 matches the responsiveness value there. I'm keeping the literals and the existing request-id string, so the fence the service builds stays the same. Routing everything through toGeofence would be cleaner, but its request-id prefix comes from GeofenceIdUtils.getPrefix(). I haven't confirmed that prefix equals the hard-coded "com.brirotix.volumebutler.GEOFENCE_" string, so I'm leaving that for a later step. A test should check that every stored location gets exactly one fence registered, and that the radius never drops below 200.